The server address settings screen still depends on ActionBarSherlock's ActionBar and MenuItem, and on the old WizWindow helper for errors. The rest of the app is moving to AppCompat and the shared util package, so this screen needs to come along. An invalid address should still show the "server address not valid" message.

ServerAddressSettingActivity imports ActionBar and MenuItem from com.actionbarsherlock. WizActionBarHelper now offers only initActionBar(AppCompatActivity) and takes AppCompat's ActionBar, so this screen probably no longer compiles as it is. I switch ActionBar to androidx.appcompat.app.ActionBar and MenuItem to android.view.MenuItem. The menu-handling code keeps its current shape. It probably only calls getItemId(), and the framework MenuItem has that method, but the overrides still need a look to confirm they match the framework signatures.

When parsing the address throws MalformedURLException, the screen calls WizWindow.showMessage with R.string.tip_server_address_not_valid. NetworkActivity and other screens are dropping WizWindow in favour of ToastUtil from cn.lormeza.sdk.util, so I use ToastUtil.showShortToast(this, R.string.tip_server_address_not_valid). I am not keeping a WizWindow dependency just for this screen. This turns the message into a short toast instead of whatever WizWindow displayed before. A test should enter a malformed address and check that the activity stays open and the toast appears, and enter a valid one and check that the activity finishes.